Our view binders call the `Finder` through an opaque, overloaded `a(...)` that serves both for looking up a required view and for casting it to the field's type. A reader can't tell the two steps apart, and a missing id is hard to trace. Binders across the project should use the clearly named required-lookup and cast operations instead.

Right now `bindViews` in this refresh fragment binder calls `finder.a(source, id, desc)` to fetch each view, then `finder.a(view, id, desc)` to assign it to `mRecyclerView`, `mRefreshView` and `loadingFv`. Both calls go through the same name, so only the argument types say which step is which. Other binders already mix in `castView`, for example the task inventory ones, which shows `Finder` exposes named methods. The fix is to call `findRequiredView` for the lookup and `castView` for the typed assignment. I'm not adding a helper that wraps both, because the sibling binders (`ContainRecvWithLoadingBaseFragment`, the view pager and `RefrashFragment` binders, and the activity binders) all follow the same two-step shape. Keeping the edit mechanical keeps them consistent.

The ids, description strings and field order stay exactly as they are, so the error text for a missing view is unchanged. I still need to confirm that `findRequiredView` keeps the fail-on-missing behaviour the task inventory comment relies on. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing `loading_fv` fails with the `field 'loadingFv'` description.